The storage entities in the core storage module are internal and use snake_case column names such as "pk", "is_logged_in" and "full_name". Other modules need to use these classes directly, and the table layout should match the camelCase names used across the rest of the schema, including the newer messaging entities. Make AlvoriaUserDataEntity public and name each of its columns after its Kotlin property, so the alvoria_user table follows that shared convention.

Right now AlvoriaUserDataEntity is an internal data class mapped to the alvoria_user table. Its primary key column is "pk" and most other columns are snake_case, while "email" and "role" already match their property names. The sibling entities OnboardingEntity, TwoFactorCredentialsEntity and UserDataEntity follow the same old pattern, and the contact entities are public but use snake_case columns too. The new QueuedMessageMessageEntity and UnreadMessageEntity drop @ColumnInfo entirely, so their columns take the property names. I want one convention for the whole database, so I keep the explicit @ColumnInfo annotations but set each name to the property name: "id", "isSecureEmail", "isLoggedIn", "fullName", "createdAt", and so on. Keeping the annotations makes the column names visible when reading the class. TABLE_NAME stays "alvoria_user", and the property types and nullability stay as they are. I also drop the internal modifier so code outside this module can use the entity.

Renaming columns changes the on-disk schema. The class comment already warns that changing the table needs a migration, and renamed columns need the same care. Installs that still have the "pk" and snake_case columns probably need a migration or a schema version bump, which I still need to check. Any DAO @Query strings that name the old columns, such as "full_name" or "pk", must be updated or Room will reject them at compile time. A migration test should open an old-version database, run the migration, and check that the alvoria_user rows keep their values under the new column names, including nullable lastActiveWorkspaceId, role, otherRoleDetails and createdAt.